The print-timeout callback, along with the print and install classes around it, refers to Kotlin runtime types through short, unclear package names like t6 and u6. These names don't resolve against the real Kotlin standard library. The callback should be written against the standard Kotlin runtime types so the print path builds and is readable.

Today LayoutTimeout implements t6.Function0 and imports BooleanRef and ObjectRef from u6. Its invoke() reports a layout timeout for kind 0 and a print timeout for every other kind. The prefixes t6 and u6 are unclear names that probably don't exist as real packages. The types are really kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Ref's BooleanRef and ObjectRef. I'll import those directly and update the @Override comment to match. I'm keeping the class's behavior and its invoke() signature as they are.

This can't be done in one file. PrintHelper.finishPrint takes the flag and WebView holder by these types and reads .g, which has to become .element. CancellableTask's a() becomes invoke(). PrintDocumentCallback and PageRenderer need the same import swap. Any remaining u6, t6, c7 or v3 references elsewhere still need a look. A compile of the print module is the main check. A test should confirm that finishPrint still fires its callback only once when the timeout and the normal result race.